The worker that uploads attachments for auxiliary fields reports success to WorkManager immediately, before any upload has actually happened. The worker's result should reflect the completed work. WorkManager should also keep managing the job's lifetime, so uploads aren't cut off or marked done early.

Right now doWork() starts a new Thread that builds the NotificationUtils with notificationIdUploadAnexosItemPedido and then calls executar(). It then returns Result.success() straight away. WorkManager treats the work as finished as soon as doWork() returns. It may release the wakelock or stop the process while the detached thread is still uploading, and constraints or retries never see the real outcome. Since Worker.doWork() already runs on a background executor, the extra thread adds nothing.

The fix is to create mNotificationUtils and call executar() directly, on the worker's own thread, before returning. I'm not moving to a CoroutineWorker or ListenableWorker, because the existing synchronous style fits a plain Worker. executar() still needs a look to confirm it does its work synchronously and doesn't start further async calls, or the same early return would just shift there. The return value stays Result.success() for now. A test should check that doWork() only returns after executar() has run to completion.